Shared UI pieces such as IconButton, WidthSpacer and the voice search bar get imported from several app-specific packages. Screens end up tied to per-app copies that drift apart. The documents screen and other callers should pull these components from the common shared UI module, so all screens render the same spacers, buttons and search bar.

The documents screen currently imports IconButton and WidthSpacer from com.syvotix.app.ui.components, and voiceSearchBar from com.syvotix.app.ui.components.search. The other callers being updated do the same thing with their own prefixes: com.example.app, com.member.app, com.company.app, com.app.mobile, app.client.main, app.mobile.client and app.invest.mobile. Each one brings in WidthSpacer, and often HeightSpacer and Dimens, from its own namespace. The shared module exposes these under app.ui.components and app.ui.theme. The voice search bar lives in app.ui.speech.search, because it is speech-specific and not a generic component.

In this file I only change the three imports that have shared equivalents. BannerType, FooterContainer, LoadingScreen, MessageBanner, VerticalSpacer and the camera and search-state types keep their current packages, and SearchBarCallbacks and SearchBarState stay as they are. I still need to check that the shared voiceSearchBar accepts the same callbacks and state types, and that the signatures of IconButton and WidthSpacer match. If they don't, the call sites here would fail to compile. A compile of this module, plus a quick render of the documents screen with the search bar and icon buttons, should confirm that nothing moved visually.